Many screens check for a successful server response by comparing the status code to a bare literal 200, and the check is scattered across activities and observers. We want every screen to refer to one shared definition of success, so the meaning stays consistent and can later be changed in one place.

Right now AdjustmentPreviewActivity checks response.code()==200 together with a non-null body before it stores the response and calls updateUI. The same literal 200 appears in SaveDataObserver, PictureMaterialActivity, PreviewRetainerActivity, RetainerPreviewActivity, RetainerBaseInfoEditActivity, ImageDataActivity, MedicalRestartPreViewActivity, JiaoZhiQingKuangActivity and probably more files. Nothing connects these checks, so if the success rule changes, each one has to be found and edited by hand. The codebase already has a common module package, and ResultCode there is the natural home for the success constant. Every site then compares against ResultCode.SUCCESS.

Behaviour must not change. ResultCode.SUCCESS has to equal 200 and be a compile-time int, not a boxed Integer, so the == comparisons stay the same in Java and Kotlin. I am not widening success to all 2xx codes. The comments at most sites describe exact-200 semantics and stay accurate. Each file needs the import. A small test could assert ResultCode.SUCCESS == 200.